The validator classes in app.core still implement the old `ListenerGroup.Event<PlaybackListener>` contract and construct from `PlaybackListener.EventTime`. Listener dispatch now goes through `ListenerRegistry` and `PlayerListener`, so `PositiveValidator` must match, or it drifts from its siblings and stops compiling against the new listener API.

Today `PositiveValidator` implements `dispatch.ListenerGroup.Event<PlaybackListener>`. Its `invoke` takes a `PlaybackListener` and does nothing. Its secondary constructor takes a `PlaybackListener.EventTime` plus an Int, ignores both, and delegates to mode 0. The other validators in this package are being moved to `util.ListenerRegistry.Event<PlayerListener>`, with `PlayerListener.WindowEventTime` as the event-time type. `PositiveValidator` has to follow so the whole family shares one event contract.

The move is a type swap and nothing more. I change the import, the supertype, the constructor's eventTime parameter type and the `invoke` parameter. The behaviour stays as it is: `invoke` remains empty, the secondary constructor still drops its arguments and yields mode 0, and `apply` still casts to `Source` and wraps it in `SourceWrapper`. The `Converter` and `ValueValidator<Any>` parts are untouched. A test should check that the secondary constructor still yields mode 0, that `apply` still throws on null or on non-Source input, and that `invoke` with a `PlayerListener` has no effect.